The mod's game-rule holder still mirrors three rules on the client, but the client now only needs the rebuy rule. The armour-specials and Havoc-value-visibility copies are dead state. The class also subscribes to login events itself and pushes the full sync packet, price tables included, whenever any of those three rules is toggled. I want it trimmed down to what the client actually uses, with no event wiring of its own. The rules must still register with their defaults before any level exists, and the existing resync paths (config reload, /dealtvalue) must keep working.

Right now ModGameRules registers four boolean rules. Three of them, dealtArmorSpecials, dealtRebuy and dealtHavocValueVisible, are built with the callback form m_46252_ pointing at onSyncedRuleChanged, which calls syncToAll(server) on every change. The class is also a Forge event subscriber: onPlayerLoggedIn calls syncToClient for each ServerPlayer. On the client, acceptClientSync writes all three booleans into volatile statics that default to true.

Only the rebuy value is still read on the client, so two of those statics are never used. The login hook and the change callbacks exist to keep that client state fresh. Each one also resends the Havoc price tables, which costs a full packet for every toggle of one of those three rules. I'll register the three rules with the plain m_46250_(true) form, drop the callback and the login subscriber along with their imports, and remove the @Mod.EventBusSubscriber annotation. The javadoc will then say that sync happens when callers resync.

I'm keeping acceptClientSync's three-parameter signature and discarding the two unused values instead of narrowing it. That way S2C_SyncModGameRules and its encoding stay as they are, and the server side can keep sending armour and Havoc values if anything else reads them later. Narrowing the packet would touch more code for no gain. Whatever client getters read the two removed fields, probably in the middle of this class, have to go too. Their callers elsewhere need to read the rule another way or stop asking, and that still needs a look.

The main edge case is rebuy. clientRebuyEnabled defaults to true and is only overwritten when a sync arrives. Once the login hook is gone, a server with dealtRebuy set to false would show rebuy as available until a config reload or /dealtvalue, unless the first sync is sent from some other login path. I need to confirm that such a path exists, for example in one of the new per-player login handlers. If it doesn't, I'll call syncToClient from there rather than bring the subscriber back here. The same applies to a live /gamerule dealtRebuy change, which will now stay server-only until the next resync. I should check whether that staleness is acceptable or whether rebuy alone needs a push. Registration itself is unchanged: register() still forces class initialization from the mod constructor, so the keys exist before any level is created.

A test should confirm that all four rules still register under the same names and categories with default true. It should check that acceptClientSync updates the rebuy value the client reads no matter what the other two arguments are. It should also pin down that syncToClient and syncToAll still build a packet with the current rule values and price tables. Finally, a player joining a world where dealtRebuy is false should see it as false on the client without any manual resync.